GameLaunchTest's setup only does part of what the application does at startup. Code reached while launching a game probably reads shared preferences through the shared-preferences helper, which has never been initialised in the test process. The tests should start from the same state as the application.

Right now setUp assigns CtGlobalDataCenter.applicationContext and builds a hall Activity with Robolectric, and that is all. The application initialises CtSharedPreferencesHelper at startup, so code on the game-launch path, probably the download manager, the game cache or the state bridge, can reach that helper and find it uninitialised. The same gap shows up in other suites, such as GameLibraryTest and CtDownloadManagerTest, and each of those gets the same one-line init in its setup.

I'd rather call CtSharedPreferencesHelper.init with the Robolectric application in setUp, next to the context assignment, than mock the helper or make it initialise lazily. That mirrors real startup and leaves production code alone. It belongs in @Before so every test in the class gets it no matter the order they run in. It should come after applicationContext is set, in case init reads that. The existing launch assertions then act as the check: the test should pass without any change to what it expects.